Recursive cancellation of a work item and its dependents can only be called through the account-reset action, so other code that needs to cancel work cannot use it. It also assumes the processor always hands back a running worker for the id, which is not true when nothing is running. Cancellation should be callable from any cancelling context, and behave the same: dependents marked cancelled, finished items left alone, and the root id interrupted.

Today cancelWorkRecursively takes a ResetAccountAction only to read its workDatabase and processor. It walks the dependency graph from id, dispatches a cancel update for every item not SUCCEEDED or FAILED, and queues each item's dependents. Then, under the processor lock, it logs, records id in cancelledIds and detaches the worker, and after releasing the lock it interrupts it with reason 1. The ResetAccountAction parameter, the WorkProcessor and WorkerWrapperRef types, and the RoomFunctions and CancelWorkLambda helpers tie this to one caller and to types that no longer match the rest of the cancellation code. I want the parameter to be a general WorkCanceller that exposes the same workDatabase and processor. Inside, I want it to use Processor, DatabaseUtils.performBlocking and DispatchFunction with the same 23 selector. I'd rather do that than keep a reset-specific overload, because the body has nothing account-specific in it.

I keep the logic the same. Finished items are still skipped but their dependents still queued. An item reached by two paths is still visited twice. Only the root id reaches the processor. The one real semantic point is that cleanUpWorker can probably return nothing when no worker is running, so the wrapper becomes a nullable WorkItem. I still need to check that Processor.interrupt accepts null. Every caller that passed a ResetAccountAction has to pass a WorkCanceller now. Tests should pin down three things. Cancelling an id with no running worker must not fail. A chain with a SUCCEEDED middle item must still cancel its dependents. cancelledIds must contain only the root.